Validation in the archive-files task fails with a NullPointerException when no archive type or no destination type has been chosen, because it still tries to read input options from the missing type. Validation should skip option checks for a missing type. The rest of validation should still run.

Right now validateArchiveOptions and validateDestinationOptions each create a fresh HashMap and then call validateInputOptions on archiveType.getInputOptions() or destinationType.getInputOptions(). Neither checks whether the type field is set. If the user has not picked an archive type or a destination type yet, the dereference throws instead of just producing an empty option map. The fix is to guard each call with a null check. The map is still allocated first, so callers always get an empty, non-null archiveInputOptions or destinationInputOptions. I prefer this to throwing a validation error here. A missing type is probably reported elsewhere, and this keeps the two methods independent of each other.

Other places that read archiveType or destinationType may need the same care, and that still needs a look. A test should run validation with each type left null and check three things: nothing throws, the corresponding map is empty, and the other type's options are still validated normally.